The share screen calls the base classes' context accessor in method-call form, getContext(), while the project is moving to Kotlin property access, context. Once the base accessor becomes a Kotlin property, these call sites will probably stop compiling. The screen's install check and share flow should use property access and keep their current behaviour, as other activities and view models are doing.

Right now ColumnShareActivity reaches its Context through getContext() in two places. One is checkAppInstall, where it is passed to UMShareAPI.get(...).isInstall. The other is the share routine, where it goes to UMShareAPI.get(...).doShare and to the three UMImage constructions built from shareBitmap. Probably the base activity and view model expose the context as a Kotlin property named context. Kotlin code cannot call that property's generated getter as getContext(), so every call site has to switch to the property name. The other option is to keep a getContext() function next to the property, but that leaves two names for the same thing, so I won't do it. The sibling activities and ProfileViewModel get the same rename, including the qualified this@...context forms.

The rename should pass the same Context object as before, so the installed check and its toast, the media attached to ShareAction, and the UMWeb thumb should all behave as they do today. I still need to check what context returns in the base class. A test should confirm that the project compiles and that sharing to an installed platform and to a missing one still works.